After a profile refresh, the collection counts update, but the band of highly rated wines on the profile stays stale. A wine the user has just rated four stars does not appear in that band. The band should reload its contents whenever the profile data refreshes, so it reflects the latest ratings.

The refresh callback in ProfileFragment rebuilds the wine collection filters with the new rated and wishlisted counts and calls notifySectionChanged on wineCollectionAdapter. It then calls updateDownloadingState and goes on to update quadalio. Nothing in that path touches the RestockSection, which holds the band of highly rated wines. That band probably gets filled only when the fragment first builds its sections, so new ratings never reach it. My fix is to walk concatAdapter.sections during the refresh and, for each RestockSection, start a new thread running RestockLoadRunnable. That reuses the loader the band already uses, and it keeps the fetch off the main thread.

Still to check: the runnable should post its results back to the UI thread itself, and it should tolerate the fragment being gone by the time it finishes. The test should rate a wine four stars, wait until restock() reports one item, and assert that the first entry in quadalio is the UserVintage with vintage id 3.